In the audio class, the name `getLength()` reads like a clip duration. It actually returns the fixed number of samples folded into one amplitude value, so duration and zoom math that call it look wrong. Give the accessor a name that says what it returns, with no change in behaviour.

In `AudioFile`, `getLength()` just returns the `FRAME` constant, documented only as "Samples per amplitude". `SoundWaveData` uses it twice. `getDurationMs` multiplies it by 1000, divides by the sample rate, and multiplies by `getSampleCount()`. `getMsPerLine` does the same but multiplies by the zoom factor. Read quickly, "length × 1000 / sampleRate × sampleCount" looks like a length being counted twice. The math is only correct because `getLength()` means samples per amplitude frame and `getSampleCount()` presumably counts those frames. A rename to `getSamplesPerFrame()` makes both formulas read plainly and lets the name replace the terse doc comment.

I'm renaming rather than adding an alias because a second name with the same meaning would keep the confusion alive. Both call sites need updating, and the returned value stays `FRAME`. Other callers of `getLength()` in the project still need a look. Since nothing numeric changes, a test should only pin down that duration and ms-per-line for a loaded file stay the same, and that both still return 1 when `audio` is null.